When a user picks a new profile picture in the ChangeDp screen, the cursor used to look up the image's file path is not closed if reading the row fails. The cursor should always be released, whether or not the path lookup succeeds, so the screen does not leak resources.

In the image-picker result handling, ChangeDp queries the content resolver for the selected image, moves to the first row, reads the column index for the path, takes the string into imgpath, logs it, and only then closes the cursor. If anything before the close throws, the close is skipped and the cursor leaks. A likely case is getString failing on a bad column index or an empty result. After the lookup, the path is written into SharedPreferences through sp.edit().

I am wrapping the move, the read and the log in a try block and closing in a finally. That keeps the existing flow and the preference write afterward exactly as they are. The query itself can still return null, and the finally block does not guard against that, so that case stays as it is today. A test should check that the cursor is closed on both a normal read and an exception thrown while reading the row.